The URI-load callback in the permission fragment calls Kotlin runtime helpers through short, unclear names such as n.q.c.j_2.e, n.h.a and n.g. This makes it hard to tell what is checked and built. I want these written as the readable Kotlin runtime names, with behaviour unchanged, so the code is readable and consistent with the rest of the project.

Today the callback takes the fragment and the list of URIs and null-checks both. For each URI it resolves a file path through AppUtilsKt.getFilePath, catching any Throwable and wrapping it with e.p.a.h.B. A wrapped failure, the n.h.a instance, becomes a null path. It then adds one n.g pair of URI and path per entry, in input order, and hands the list to getViewModel().addFiles. The helpers behave as parameter checks, an expression-value check on requireContext(), a Result failure type and a pair type. Their names hide that.

I will map each one to its named Kotlin equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, kotlin.Result.Failure and kotlin.Pair. I will use fully qualified names, as the sibling ReleaseUriLoadCallback does, and not add imports. That keeps the two callbacks consistent. The other helpers, e.p.a.h.w and e.p.a.h.B, are not part of this renaming and I will leave them alone. The per-URI catch and the empty-list path must keep working as before. A test should confirm that a throwing URI yields a null path while the others still resolve. It should also confirm that an empty list still reaches addFiles as an empty list.